The order list screens each talk to their presenters through their own one-off callback and method names, such as showError7 here, showError5 in a sibling screen, and setOrderData or appendOrderData. The shared presenter and view contracts for order lists are being unified, so this second goods-order list no longer fits them and stops compiling. I want this fragment moved onto the same paid-order view contract and presenter methods as the other order screens. What the user sees must not change: initial load, pull-to-refresh, paging, cancel/pay/confirm actions and error toasts should all behave as they do today.

Today the fragment implements GoodsOrderView and drives the presenter through setOrderStatus, loadOrders, refreshOrders, loadMore, cancelOrder, payOrder and confirmReceipt. Results come back through setOrderData, onOrdersLoaded and appendOrderData. Failures come back through onRequestFailed and onLoadMoreFailed, and thrown errors through showError7. The sibling fragments (OrderListFragment, FuelOilOrderFragment, StorageSaveOilOrderFragment) are moving to one shared vocabulary: onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onRefreshError, onLoadMoreError and showError on the view side, and loadFirstPage, loadMore and refresh3 on the presenter side. This fragment has to follow, and because it also handles payment it should implement GoodsOrderPayView instead of the plain view.

I keep this a rename and rewire, not a redesign. The body of every callback stays as it is, so only the entry points change. setOrderData becomes onLoadSuccess and still replaces the list via updateOrderList. onOrdersLoaded becomes onLoadMoreSuccess and also still calls updateOrderList and clears the refresh indicator. appendOrderData becomes onRefreshSuccess and still appends. Those pairings read backwards from the names, but they match how the sibling fragments map the same callbacks. I follow the presenter's actual dispatch rather than my reading of the names, and I need to confirm in GoodsOrderPresenter which result each path delivers to which callback.

The same care applies on the calling side. Setup calls setOrderId(orderStatus) and then loadFirstPage. Both the RxOrderRefreshEvent handler and the private refreshOrders now call presenter.loadMore, the same mapping the siblings use for "reload". onLoadMoreRequested now calls refresh3, whose name is unclear; it is what the other screens call for paging. In performOrderAction, cancel goes to submitOrder, pay stays on payOrder, and confirm receipt goes to confirmOrder. submitOrder is an odd name for a cancel, so I still need to check in the presenter that it hits the cancel endpoint with the order id before relying on it. I prefer aligning with the shared names over keeping private aliases in this presenter. Aliases would keep the two goods-order screens diverging, which is the thing being removed.

The edge cases stay as they are. showError still casts the Throwable to ApiException. Code "0000" still shows a toast, and any other code still goes through the other branch, so a non-ApiException still breaks here as it did before. In onActivityResult with requestCode 1001, result 2001 only reloads, while 2002 and 2003 both reload and then call onPaySuccess; only the reload call is renamed. A failed page still calls adapter.loadMoreFail, so the adapter can offer a retry. A failed refresh still only clears the spinner.

Beyond this file, the presenter and the view interfaces need matching signatures. Other implementers of these interfaces, including ones I have not checked yet, probably need the same rename. The comments near setup that mention the refresh subscription still read correctly.

A test should pin down which list operation each presenter outcome reaches. The first load replaces the list, the load-more path replaces the list and stops refreshing, the refresh path appends, the load-more error calls loadMoreFail, and the refresh error only stops the spinner. It should also check that each action constant reaches the intended presenter method with the selected order id. Finally, it should cover the 1001 result codes, where 2002 and 2003 trigger the pay-success flow and 2001 does not.